The media preview adapter on the B dashboard uses two holder types: a separate download holder for mode 0 (downloaded animations) and BindingHolder for the other modes (wallpapers). Both wrap the same card binding, so the split only adds ways for the casts to fail. Mode 0 should use the same holder as the other modes. The wallpaper image load also applies an unreadable custom transformation. It should scale the image to fit inside the view. Code outside the adapter, such as the dashboard callbacks, also needs to reach the adapter's items and its fragment.

Today, mode 0 of MediaPreviewAdapter creates a DownloadItemHolder in onCreateViewHolder around a MaterialCardVideoBinding built from the card, video view and image view. It then casts to DownloadItemHolder in onBindViewHolder, onViewDetachedFromWindow and onViewAttachedToWindow. Every other mode goes through BindingHolder. The mode 0 branch binds the same kind of card binding, so a second holder type gives nothing but another cast that has to match. The class comment states the rule: items and mode must agree or the casts throw.

I am making BindingHolder the only holder for this adapter. The mode 0 branch of onCreateViewHolder will return a BindingHolder wrapping the same MaterialCardVideoBinding, and all three mode 0 casts will change to match. All four places have to change together; if one is missed, the bind or attach/detach path throws ClassCastException as soon as a holder is bound or attached. The class comment changes too. It should say that mode still selects the item type, AnimationsDownloaded or WallpaperEntity, while the holder is shared. The cast on items stays as it is, so a mismatch between items and mode still throws. A related class in the dashboard code now holds a plain BindingHolder type with card fields, so I still need to check which BindingHolder this adapter resolves to and that it exposes the binding property the bind code reads.

For the image path, the Glide call ends with a `.w(p3.o_2.d, p3.h_2())` transformation that I cannot read; its intent is unclear. The nearby comment pairs a downsample strategy with a bitmap transformation, and centerInside is the standard Glide call for fitting an image inside the view without cropping. I am replacing the unclear call with centerInside rather than keeping the unreadable chain. DiskCacheStrategy.NONE stays.

I am also dropping private from items and fragment. DashBoardBFragment now exposes its item lists and adapters for DashBoardBCallback, and callers like that probably need to read the adapter's list and fragment too. A test should bind both modes and check that onCreateViewHolder returns the same holder type in each. It should also run attach and detach in mode 0 with a valid position and with NO_POSITION, with no cast failure.